The view binding for the operation record screen depends on unclear helper types: the child lookup comes from `com.bumptech.glide.f_2.m` and the interface from `l2.ViewBinding`. It should use the standard AndroidX view binding types, like the other bindings, so it is readable and consistent.

`OperationRecordBinding2` implements `l2.ViewBinding`. Its `bind` checks that `R.id.il` and `R.id.titleView` exist by calling `f_2.m(rootView, id)`, which lives under a Glide package and has an unclear name. Only the root `ConstraintLayout` is kept; the two child views are checked for presence and then dropped. The call is probably just a find-child-by-id lookup. Depending on it ties a binding to an image library's internals for no reason. The right replacement is AndroidX: `ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. The sibling bindings, such as `ModeInfoBinding` and `FragmentHomeSetting2Binding`, are moving the same way. That keeps every binding uniform, and I see no reason to write a local helper instead.

The import swap and the two lookup calls are all this file needs. The control flow, the order of the checks and the missing-view handling stay as they are. Since the interface is changing, I still need to confirm that this class's root accessor matches `getRoot()`. A test should check that `bind` returns a binding whose root is the given `ConstraintLayout`. It should also check that `bind` still fails when `il` or `titleView` is absent, with the first missing id reported.